The classes that implement SqlProvider each use their own method names for the same work: setup is createTables in one class and createSchema in another, the spam-table creator is createSpamTables or createSmsTable, and the DDL and query builders differ (createTranTableSql against buildCreateTranTableSql, createMmsTableSql, and others). The schema manager class with the SchemaManager2 name has to follow the shared SqlProvider vocabulary that the other implementations are moving to, so that callers can treat every provider alike. The SQL it produces and the tables it creates must not change.

SchemaManager2 implements SqlProvider, and every public method carries @Override. Its names describe its own internals rather than a shared contract. createTables does the whole startup check and create. createSpamTables builds the spam table. skipTable and createMsgTable deal with log tables. createTranTableSql, createTranSequenceSql, createMmsTableSql and createTableSqlFor return DDL. A group of selectors, updaters and movers are named after their WHERE clauses, such as updateStatusByPr, deleteByPr, buildMoveByPr and buildMoveBefore. Several stubs return an empty StringBuffer and have names that say so: emptyQuery, emptyQueryForTable, buildEmptyUpdateQuery, buildEmptyDropQuery, emptyResultQuery and emptyIndexSql.

The cause is that the interface is being brought to one vocabulary across providers. The sibling providers are moving to prepare, createSpamTable, createMessageTableSql, createContentTableSql, createSequenceSql, createTableSql and tableExistsQuery. Because of @Override, this class stops compiling once SqlProvider uses the new names. So I rename each method to its matching interface member, and I rename the internal calls inside prepare as well: createMessageTableSql, createTableSql for the monthly table, createContentTableSql, createSequenceSql and createSpamTable. createLogTable also calls createTableSql now. tableExistsQuery is already the name used here, so that call stays as it is.

I could leave the old names and add thin delegating methods under the new ones. I decide against it. It doubles the surface of an interface-driven class, and callers could keep using the old entry points. The point is one name per operation, and a clean rename under @Override lets the compiler confirm that every method lines up. I leave bodies, parameter lists and parameter names (msgTable, aTable, t, fd, cond, val) alone, so no SQL text, bind order or logging changes. The comments that state bind order, for example new status then tran_pr for updateStateQuery, still hold.

Some new names describe behaviour this provider does not have. selectMmsSendList, selectMmsAttachFiles, updateSmsSent, updateReport, updateMmsSent and createMmsLogTableSql all still return an empty string. markMmsError and updateMmsFileError are still no-ops. That keeps today's behaviour, but any caller that now reaches these through the shared interface gets an empty query from this provider. The callers probably need to skip empty SQL already, and that is worth a look. skipTable becomes createAltLogTable with its body unchanged, so it still does whatever it did before under a name that implies creation.

More has to change alongside this class. The SqlProvider interface itself must declare exactly these names, or the @Override annotations fail. Every caller that invokes the old names through the interface or on this class (createTables, selectTranQuery, buildInsertMonthly, deleteByStatus and the rest) has to be updated. The sibling providers are being renamed the same way. Other files that call config and utility accessors by older names, such as getDbType against getLogTableMode or TableNameUtil.toIdentifier against normalize, probably need the same sweep, and I need to check them.

A test should pin down that SchemaManager2 still satisfies SqlProvider, which compilation already covers. More usefully, it should pin the generated strings: createMessageTableSql, createSequenceSql, createTableSql(name), createContentTableSql, updateStateQuery, updateResultQuery, getRealtimeDeleteQuery and deleteBeforeDateQuery should return the same text as before for a fixed AppConfig. The stub methods should still return empty strings. Against a test database, prepare should check and create the same tables and the sequence when auto-create is on. It should call createSpamTable, which still depends on isSpamEnabled as the comment in prepare says, though that comment still uses the old createSpamTables name.